The item adapters bind their data with hard-coded integer IDs such as setVariable(6, homework). Those numbers are assigned by the data binding compiler and shift whenever a variable is added or renamed. Items then silently bind the wrong slot or nothing at all. Bindings should stay correct as the layouts change.

HomeworkItemAdapter's onBindViewHolder calls holder.getBinding().setVariable(6, homework). The 6 is only meaningful as the current position of "homework" in the generated BR table. That table is regenerated from every binding variable name, so adding a variable anywhere can renumber it. setVariable with an ID the layout does not declare just returns false, so the row would render blank with no crash. The same literal-ID pattern appears in the other adapters and view providers: 11, 9, 7, 2, 13, 23.

I'll use the generated BR constant, BR.homework, and import it from com.renvira.learnstudent. That keeps the generic setVariable call instead of switching to the typed setter on AdapterHomeworkItemBinding. The binding class lives in applibrary, so I still need to confirm that the app module's BR exposes homework at the same ID. Providers that live in applibrary import applibrary's BR. A test should inflate the item, bind a Homework, and assert that setVariable returns true.